The update-booking presenter contract is empty, so code holding only the interface cannot reach operations the presenter already implements: the booking, the autoload flags, car, insurance and option selection, airport-transfer checks and error handling. The contract should declare these so callers depend on it, not on the concrete presenter.

Today UpdateBookingDef.IPresenter only extends JetpackPresenter and declares nothing. UpdateBookingPresenter has public autoloadInsurances and autoloadCar constructor properties, a lateinit booking, and openCarSelection, openOptions, openInsurances and hasAirportTransfers. Anything typed against the interface has to cast to UpdateBookingPresenter to use them. I'll declare these members on IPresenter, plus handleError(e: Throwable), and mark the concrete members override. I'm not keeping the cast in callers or adding a second interface, because the Def interfaces are the existing pattern. The other Def contracts, such as DamagesListDef, are getting the same treatment. I'll also reformat the brace lines in IDataProvider and IView where a declaration shares the line with the opening brace.

For edge cases, booking stays lateinit. Reading it through the interface when no booking was passed still throws UninitializedPropertyAccessException. handleError still needs a matching override in the presenter, so I have to check one exists or add it. I also need to look for other implementers of IPresenter, such as fakes or tests, because each of them must now supply every member. A test should check that a caller holding only IPresenter can toggle the autoload flags and call openCarSelection and hasAirportTransfers without casting.